Several friend/user DAO methods have names that contradict what they do. A method called deleteUser actually inserts a user, updatePinyin stores a remark, getHeadFileId returns a nick, and updateRemarkBatch runs a query. Callers read as doing the wrong thing. I want the names to match the behaviour, with no change to the behaviour itself.

In this class, the remark-update callback calls DaoProvider.getFriendDao().updatePinyin(userId, userName), but that method's own javadoc says its parameter is the remark. After a friend is added, onSuccess calls deleteUser(friendId) and then asks for that user's basic info. That looks like a bug, but the implementation filters out existing users and inserts the ID only when it is absent. Elsewhere, getHeadFileId is used as the nick lookup, and updateRemarkBatch runs a LIKE select on USER_NICK ordered by PINYIN. The misleading names are the whole problem.

I rename the DAO methods in the UserBasicInfoDao interface, its implementation, and every caller: updateUserRemark, insertUserIdIfAbsent, queryNickById and queryUsersByCondition. I also fix the javadoc. The SQL bodies stay as they are. I still need to search for any other callers of the old names. A useful test checks that after the add-friend onSuccess runs, a row for friendId exists and is not removed.